The agreement text on the login screen is built through SpanUtils calls with single-letter names: j, a, e, d. Nobody can tell what they do without opening the utility. The SpanUtils API now has descriptive names, and the login screen should use them. The result should look the same as today: "我已阅读《用户手册》和《隐私政策》", with both bracketed titles as clickable, un-underlined links that open the ServiceAgreement and PrivacyAgreement screens.

In initViews, LoginActivity builds the agreement line on textTwo by chaining SpanUtils.j(...), then a(...) for each text fragment, e(...) to attach a ClickableSpan to the fragment just appended, and d() to finish. Each ClickableSpan navigates through Navigator.INSTANCE and, in updateDrawState, sets the color to Colors.agreement_link and turns off the underline. The behavior is fine. The problem is the call names, which give no hint of their meaning. The builder now has readable names, and this call site is probably one of several that have to follow, since other screens are being moved onto renamed members at the same time.

I keep the structure as it is and swap the names one for one. j becomes with, a becomes append, e becomes setClickSpan, and d becomes create. I leave the anonymous ClickableSpan bodies, the navigation targets and the styling untouched, so the visible result should not change. The order of calls matters because setClickSpan has to apply to the span appended just before it. A quick manual or UI check should confirm that only the two titles are clickable and that each opens the right agreement screen. The remaining SpanUtils call sites, such as the one in VipActivity, probably still need a look to make sure nothing calls the old names.